The logging helper and the byte-writing helper carry a stray "2" suffix in their names (log2, writeBytes2). It makes call sites read oddly and suggests a second variant that does not exist. They should have plain names, with behaviour unchanged.

The Log class has one static method, log2. It forwards level, message and an optional Throwable to a logger named after Log. WebFetcher.writeBytes2 writes a byte array to a path through a FileOutputStream. Neither name has a sibling without the suffix, so the "2" tells the reader nothing and only makes them wonder where the first version is. I'll rename them to log and writeBytes. A deprecated alias would keep old call sites compiling, but that just keeps the odd name around. Log is package-private, and the callers I know of live in the same project, so updating every call site directly is cleaner.

In this class, three catch blocks call Log.log2 with SEVERE: the ini/argument-file read failure, the failure to open the pdf, and the failure to browse to the manual download page. PaperDownloader.logError and its two writeBytes2 calls need the same update. I still need to search the whole project for other references to either old name. Messages and the System.exit(0) on ini failure stay as they are. There is no behaviour to test beyond the project compiling, with the log output and written files unchanged.